MapEntryEncoder still depends on the opaque p4.b_2, p4.d_2 and p4.e_2 types and calls the single-letter methods a and d. The rest of app.codec, including ProtobufWriter, now uses the readable encoding interfaces. The encoder should implement the same named encoder contract and write through the same context type as ProtobufWriter, so the package reads consistently and map entries encode through the shared interfaces.

MapEntryEncoder switches on its type field. For type 0 it casts the object to a Map.Entry and the second argument to e_2. It then writes the key and the value by calling d with ProtobufWriter.keyDescriptor and ProtobufWriter.valueDescriptor, key first. For any other type it casts the context anyway and throws b_2 with "Couldn't find encoder for type " plus the object's canonical class name. ProtobufWriter now implements EncoderContext and exposes addValue(FieldSpec, Object). So I am moving this class onto MessageEncoder, EncoderContext and EncodingError from the encoding package. That means renaming a to encode and routing d calls to addValue. I am keeping the behaviour identical: the key still goes before the value, the same descriptors are used, and the error message is unchanged. The unused context cast in the default branch stays too, so a wrongly typed context fails the same way as before.

I am not restructuring the switch or dropping the unused type path. This is purely an alignment of names. Other callers that construct MapEntryEncoder, or that reference the old p4 types, probably need a look so nothing is left pointing at them.

A test should check two things. First, encoding a type-0 entry through a ProtobufWriter emits the key field before the value field. Second, a non-zero type throws EncodingError naming the object's class.